ROM detection lives in more than one helper today: MainActivity asks DeviceRom whether a ROM needs overlay permission or is Huawei, and FixToolActivity asks RomHelper whether one-key fix is unsupported. The ROM checks should come from one shared place, so each rule has a single definition and a single spot to maintain.

In MainActivity, requestSystemPermissions calls CallSoundManager's checkPermission only on API 23 or lower, and only when DeviceRom.matchesOverlayRom or DeviceRom.matchesLegacyOverlayRom holds. connectHuaweiPush talks to HMSAgent only when DeviceRom.isHuawei returns true. FixToolActivity uses RomHelper.isOneKeyFixUnsupported to decide whether the one-key panel is visible. Having two ROM helpers invites drift, so I'm putting all these checks on RomUtils and pointing both activities at it. MainActivity's code comment names the helper too, so it has to be updated along with the calls.

The work here is swapping the two imports and the five call sites. The conditions themselves must not change: the SDK_INT <= M gate, the OR of the two overlay checks, and the Huawei-only push connect. Before this lands, RomUtils probably needs to expose matchesOverlayRom, matchesLegacyOverlayRom, isHuawei and isOneKeyFixUnsupported with the same behaviour as the old helpers. That still needs a check. I also need to find any other callers of DeviceRom or RomHelper. Tests should pin each predicate's result for the known ROM signatures, so the move provably leaves behaviour alone.